CatalogImageLoader ignores the transformation a caller hands it: any non-null transform is replaced by a circle crop, so callers asking for rounded corners, blur or other effects always get circles. Image loads should apply exactly the transformation the caller passes.

Right now the loader builds a Picasso RequestCreator for the link, and if the transform argument is non-null it calls request.transform with a freshly constructed CircleBitmapTransformation. The argument is used only as a flag, and the comment says so outright. Any caller passing something other than a circle transformation silently gets the wrong result. The fix is to pass the caller's transform straight through to request.transform. I am keeping the null check, because a null should still mean no transformation at all.

I considered keeping the circle as a default for some sentinel value, but that would keep the odd flag semantics. Callers who want circles can pass a CircleBitmapTransformation themselves. I still need to check existing call sites: any that pass some arbitrary non-null placeholder expecting a circle would change behaviour and must be updated. Once it is no longer used, the CircleBitmapTransformation import goes away, and the stale comment goes with it. Tagging by crop position is left alone. A test should show that a custom transform reaches the request and that a null transform applies none.